Setting or resetting the login password from the password-setting screen sends only the token and the raw password in the request path. The mobile number the caller passes is ignored. The request should carry the mobile and the new password in the request body instead, so the password is stored for the right account.

Right now goSetting(mobile, password) takes a mobile argument but never uses it. It calls apiServer.settingPw with the stored Authority.getToken() and the password, and the ApiServer interface places that password straight into the URL as a path segment of a PUT. Putting a password in the path is the wrong shape for this call, and the account's mobile never reaches the server. I'll change settingPw to a POST to user/setPassword that keeps the Authorization header and takes a Map body. In the presenter I'll build a HashMap holding "mobile" and "newPassword". Using a plain map matches the other body-based endpoints in ApiServer, so I avoid adding a dedicated request class. The success path to baseView.onSettingSuccess stays as it is.

The settingPw signature changes, so any other callers need a look and must now pass the map. A test should call goSetting on a logged-in phone, let the request settle, and check two things: the "设置成功" toast appears and the stored password for that phone is "abc123".